Our activity and fragment classes, starting with SelectDateActivity_, wrap every `this` passed to the view-change notifier in redundant casts to OnViewChangedListener or HasViews, some even double-parenthesised. This is noisy and hides intent. The calls should read plainly, with identical behaviour.

In SelectDateActivity_, registerCallbacks passes `((OnViewChangedListener) this)` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls holder.notifyViewChanged with `((HasViews) this)` after calling super. These are upcasts. If the class implements both interfaces, and it probably does since these calls rely on that, the casts do nothing at runtime. They only add clutter, and the doubled parentheses make it worse. I'll drop the casts and pass `this` directly. The compiler checks the types statically either way, since the class is final and a cast of `this` to an interface it does not implement would not compile.

First I need to confirm that the class declaration lists HasViews and OnViewChangedListener. Without both, the uncast calls won't compile. I also want to make sure neither method has an overload that a bare `this` could resolve to ambiguously. The same cleanup belongs in the sibling classes: MainActivity_, AboutActivity_, ForceLoginActivity_, VertificateActivity_, ScoreTeacherActivity_, MyPraiseListActivity_ and the MeFragement_ fragment. No behaviour changes, so a build plus the existing view-binding checks after setContentView are enough.